A bedtime glucose reading is rated with the wrong rule. When the bedtime slot is empty, the reading is filed but judged by the after-meal limit, so values that should be flagged pass as normal. The before-meal rule is also wrong for low values: anything under 70 mg/dL shows "血糖值偏高" (high) when it should show "血糖值偏低" (low). A low reading must never be shown as high. The bedtime value should also still be in today's record after the user leaves the screen. Both cases need test coverage.

When a reading arrives and the user picks the bedtime slot, BgmActivity builds a BgmBean with the value in bg_data_sleep_before. If that slot is already filled, it asks before replacing. If the slot is empty, it writes the bean with db.updataBgm, shows the result panel and calls resultInit(2), which is the after-meal rule. The comment above that branch says the same. Bedtime should be judged like a before-meal reading. Separately, case 1 of resultInit treats zero and anything outside 70 to 99 as "血糖值偏高", so a hypoglycaemic value is reported as high.

The fix in the activity has three parts. The empty-bedtime branch should call resultInit(1), and its comment should say so. Case 1 needs its own low outcome: zero or above 99 stays "偏高", below 70 becomes "偏低", and 70 to 99 inclusive stays "正常". I'm keeping zero on the high branch so the "never normal" note in the Javadoc still holds. I'll update the Javadoc example to name the low case. The empty-bedtime branch should also set ifhavechange = true, like the other write paths probably do. My reading is that some leave or save path checks that flag, so without it the bedtime value may not survive leaving the screen. I still need to confirm where the flag is read. I could keep the mapping as it is and just add a low branch to the after-meal case, but that would still apply the wrong threshold to bedtime readings. Changing the code passed to resultInit is the smaller and more accurate fix.

To test this, the existing JKBGM test's setup needs to be reusable. I'll move it into a helper. The helper takes an ActivityController, a mg/dL value and the expected mmol/L text. It enables the shadow adapter, creates the BleStandInDevice, sets up the activity and waits for one connection. Then it sends the 24-byte frame with the unit bit set and the value at its offset, and waits until tv_blood_sugar_concentration shows the expected text. The test keeps the controller, not just the activity, so it can pause, stop and destroy.

The main problem with a second test is shared state. BgmBLueToothLEUtil keeps mBluetoothManager and mBluetoothAdapter in static fields. Robolectric gives each test a fresh default adapter, so a second test would otherwise scan with the first test's stale adapter and never connect. The helper sets both fields to null before setup. Both tests also tear the controller down before they finish, so nothing from one activity carries into the next.

The new test sends 60 mg/dL. That shows as 3.3, since 60 divided by 18 cut to one decimal is 3.3. It then checks radioButton4, which I take to be the bedtime slot, and asserts that evaluationTv reads "血糖值偏低". Under the old code, 60 would have gone through the after-meal rule and been rated normal, and even the old before-meal rule would have said high. So the assertion catches both faults.

Next, the test leaves the activity with pause, stop and destroy. It then queries today's rows with DBOpera.queryBgm using the same arguments the first test uses, and asserts that getBg_data_sleep_before returns "3.3". That pins down the "kept after leaving" behaviour tied to ifhavechange. It also checks that the empty-slot path actually writes the bedtime column. Boundary values of 70 and 99 could be covered later. For now, the low-value case is the one that was wrong for users.